Callers open the user picker with bare numeric mode codes such as 587, whose meaning a reader has to guess or learn from nearby comments. The wanted outcome is that each call site names its selection mode, so the code reads clearly and a mistyped code is less likely to open the picker in the wrong mode.

In the exclusive red envelope screen, both the ll_add and ll_user clicks call SelectUsersAct.actionStart with the literal 587, the target id parsed with Long.valueOf, and the current dataList. A comment explains that 587 is just passed through unchanged. The same pattern appears wherever the picker is opened: the facetime plugin, card sending, the group QR code share, group management, forwarding, and group details. Each uses its own magic number, and some carry comments that only repeat the number.

I want named mode constants on SelectUsersAct, with SEND_GROUP_EXCLUSIVE_REDPACK used here and keeping the value 587. I also want SelectUsersAct's own handling and any other comparisons, such as SendCardDialog checking 938, to refer to the same constants, so values cannot drift apart. I prefer this to an enum because the picker probably passes the mode as an int through intents. The numbers stay as they are, so behaviour should not change. A test should check that both clicks still open the picker in the exclusive red envelope mode, with the existing selection carried across.